The Robolectric test helpers only wait for work that is due right away, so tests of screens that post delayed work can hang until the timeout. Tests also need a way to let pending requests finish before asserting that nothing changed.

Right now `waitFor` polls the condition for up to 15000 ms. Between polls it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` runs only the tasks that are due at the looper's current clock. Anything posted with a delay, probably by the merchant detail screen or the request plumbing behind it, never becomes due, and the wait times out. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward on each pass, so delayed work runs too. The final `idle()` after the condition holds can stay as it is.

Some tests need to assert that an action changed nothing, so there is no condition to wait for. A new `settle()` reuses `waitFor` with a deadline 500 ms away, which gives the looper and in-flight requests time to finish. The merchant detail tests should pin down both helpers: a delayed update arrives under `waitFor`, and `settle` leaves the screen unchanged.